The part tests post straight to the part save URL with field lists typed out by hand. They never check that the part form actually submits to that URL or carries the fields it needs. The edit case passes the part id itself, so a broken hidden id on the edit form would go unnoticed. I want these tests to behave like a real buyer: open the new or edit form, fill in or change a few values, and submit it as the form is built. Then a form that no longer posts correctly fails the tests.

Right now `addPart` calls `buyer.post("/parts/saveBuyerPart", ...)` with a hard-coded path and every field written out. The edit step in the first test does the same and also supplies `ptBuyerPartMstrId`, `buyerPartNoTx` and `orderMeasureTypeCd` itself. None of this depends on the HTML that `/parts/displayPartInformation` renders. The test loads that page only to assert that `name="buyerPartNoTx"` and the old description appear. If the form's action or a hidden field were wrong, a real buyer would be stuck and these tests would still pass. The facility tests in the buyer setup class have the same problem and are moving to the same style, so the part tests should match them.

The fix is to go through the page. I get the form, then post to `buyer.action("/parts/saveBuyerPart")` with `buyer.fields("/parts/saveBuyerPart", ...)`. As I read them, these take the action and the current field values of the form on the last page that targets that save path, and the name/value pairs I pass override those values. The URL and any hidden inputs then come from the markup, not from the test. The other option is to keep posting directly and add assertions on the form's HTML. That checks strings, not that the submission works, and it still means keeping two copies of the field list.

For adding a part, `addPart` now first gets `/parts/displayPartInformation` and then submits that blank form with the part number, description, measure type, commodity code and production flag. I am also making it take `WebApp app` and dropping `private`. Its return value comes from a query, and a package-visible static helper that gets the app passed in can be reused by other test classes that need a part to exist. Every caller changes to `addPart(app, buyer, ...)`: the part maintenance test, the part group test (twice) and the cross-reference test.

The edit step shows the real benefit. The test already loads `displayPartInformation?ptBuyerPartMstrId=` for the part. So I submit only the changed values, `partDescrTx` and `partSafetyItemYn`, and take the id, part number and measure type from the form. If the edit page drops or mislabels the hidden id, the save will probably insert a row or be refused. Then "The part has been saved." or the description check against the database fails, which is what I want.

The duplicate-number case needs care. After the edit, the page on screen is probably the edit form for P14-100, with its id still in it. Filling that form would make the post an update of the same part, not a fresh add. So I get `/parts/displayPartInformation` again first to start from a blank form, then submit P14-100 with "Again". That way the test checks that a new part with a taken number is refused, not that a part can be saved under its own number. The check that exactly one row with P14-100 exists stays as it is.

The tests should still pin down the same outcomes: the add confirmation, the EA measure type resolved in the database, the saved wording and new description after the edit, the refusal message, and a single row for the duplicate number. What changes is that each submission now also proves the form posts to the right place with the right fields.